On first launch the bundled smartMovePro.db never reaches DB_PATH_TARJETAS. The copy opens the file by a bare name, which resolves against the process working directory, where the file does not exist, so the cards database is missing. Separately, reading rows from the replacement table returns the wrong fields or fails, because the column positions are off by one. Both should work: the bundled database is installed, and replacement rows read correctly.

GuardarDB already receives a Context as its AsyncTask argument and ignores it. It creates DB_PATH, then opens DB_NAME_TARJETAS through a FileInputStream. Since that is a plain file name, it resolves against the working directory rather than anywhere the app ships files. The database ships with the app, so the natural source is the Context's assets: urls[0].getAssets().open(DB_NAME_TARJETAS). This avoids hard-coding a path or adding a new parameter. I still need to confirm that the asset is packaged under exactly that name, and that every caller passes a real Context to execute. If a caller passes nothing, urls[0] fails. The mkdirs call still runs before the copy, so checkdatabase treats the directory as proof of a copy. That is outside this fix, and the comment that describes it stays. I also update the class comment, because the Context argument is now actually used.

The replacement-table constants CODIGO_REEMPLAZO_INT, TIPO_A_REEMPLAZAR_STRING and TIPO_DE_REEMPLAZANTE_STRING count from 1. Cursor column indices count from 0, so each read probably lands one column too far, and the last one falls off the end. I shift them to 0, 1 and 2. This is only correct if the queries that use them return those three columns in that order, so I need to check every query and every use. A test should check two things: after first run, the file at DB_PATH_TARJETAS equals the asset, and a known replacement row comes back with its code and both type strings in the right fields.